The test helper that switches the device on or off line leaves the connectivity service half-configured. Going offline wipes every network, and going online registers only wifi. Code that asks whether the default network is active, or reads the mobile network's info, sees nothing consistent. Offline and online should each look like a coherent, believable device state.

Right now `setOnline` in `AppRun` does one of two unrelated things. When online, it registers a connected wifi `NetworkInfo`. When offline, it calls `clearAllNetworks()`. After going offline, a lookup by type for wifi or mobile probably returns null instead of a disconnected network, which differs from what a real device reports. In neither case is the default-network-active flag touched, so anything that consults it sees a value unrelated to what the test asked for. App code that tests for null, for connectivity, or for an active default network therefore behaves unpredictably depending on which call it uses.

I'd rather not keep two separate branches. Instead I'll always describe the same shape: set `setDefaultNetworkActive(online)`, register mobile as disconnected, and register wifi with detailed state, availability and state all driven by `online`. This way toggling back and forth never leaves stale or missing entries. Tests that flip connectivity should still pass, though the offline ad click in `HomeTest` sets `UILApplication.networkAvailable` rather than calling `setOnline`. Ideally a test would check that both network types report disconnected after `setOnline(false)` and that wifi reports connected after `setOnline(true)`.